Several names in the video, chapter and scanner screens are unclear or break Kotlin conventions. The worst case is a lowercase interface on the video adapter, used from the video detail activity. Rename these to clear, conventional names without changing how anything behaves, so the code is easier to read.

The video adapter declares its URL callback interface as videoUrlCallBack. That lowercase name breaks Kotlin type naming, and it sits beside StopCallBack, which is capitalised. In VideoDetail, both the videoLinkUrlCallback field type and the anonymous object that sets LINK in onComplete refer to VideoAdapter.videoUrlCallBack. Once the interface becomes VideoUrlCallBack, both references have to follow or the file won't compile. I'm doing a straight rename, not a typealias or a shim for the old name. The interface is nested in the adapter, and any other users probably live in this module. I still need to search the project for leftover references.

The same cleanup covers the adapter's t_id constructor parameter. VideoDetail passes videoLink in that slot, so firstVideoLink is probably the better name. It also covers the backtick `object` variable in the chapter activity and the copy-pasted categoriesList and arrayTutorialType names in the scanner. In the scanner's ApiCallListener override, the apiName parameter becomes message. Kotlin matches overrides by position, not name, so that is fine as long as nothing there uses named arguments. No logic changes. Building the project and checking that the video list still updates LINK when an item completes is enough to confirm the rename.